The uncategorized-goods list on the personal home page does not build: its adapter uses a per-row holder object to cache each row's views, but no such type is declared for it. Several other list adapters have the same gap. The project needs to compile again, and rows need to keep reusing their cached views.

In getView, PersonHomeUnCategoryGoodsAdapter probably stores a holder on each row and reads it back. It also passes that holder to MasterShelvesCallback. Nothing in the class declares the holder type, so the file cannot compile. I'll add a static nested ViewHolder whose fields match what the adapter touches: the content and shelves RelativeLayouts, the foreign LinearLayout, the goods, self-tag and recommend images, the shelves button, the CircleImageView for the foreign icon, the title, foreign name, price and commission TextViews, and the ProgressBar. I'm making it static so it holds no reference to the adapter.

One adapter package gets a shared package-level holder instead. I'm not doing that here, because this adapter needs a different set of fields. A per-class holder also avoids name clashes across adapters. Every field name and type must match its uses exactly. I still need to check that the imports for CircleImageView, ProgressBar and the layout classes are present. A compile check, plus scrolling a list with shelf toggling, pins this down.